In the permissions request fragment code, several parameters and locals have names that misdescribe what they hold. A bundle that becomes the fragment's arguments is called "result", a callback result is called "periodicPayment", and a title string is called "itemFormat". They should be renamed to match their contents so the code reads correctly.

Right now `putRequestArguments` takes a `Bundle` named `result`. It passes that bundle to `super.setArguments` and then puts the `PermissionsRequest` into it under `ARGUMENT_REQUEST_KEY`. Both the javadoc and the comment say the bundle is the fragment's arguments, so `arguments` is the honest name. I'll rename the parameter, the `@param` tag and both uses together. Behaviour stays the same: setArguments is still called before putParcelable, and the comment explains why that order is fine.

The same kind of mislabel appears in the related classes. The submit callback's `onSuccess` calls its `Parcelable` `periodicPayment` even though it is cast to `PermissionsRequest`, so the neutral name `result` fits better. The app callback stores the formatted action bar title in `itemFormat`, but the value is the finished title rather than a format, so I'll call it `title`. These are pure renames of parameters and locals, which are invisible to callers and to subclasses that override. No test needs to change, and the existing tests only need to keep compiling and passing.